The internal object that collects log sinks and flushes their cached files is called `GalleryPicker`. That name has nothing to do with what it does. It sits in the `log.cacher` package and misleads anyone reading `AppLog` or the exception handler tests. It should carry a name that says it caches and flushes logs.

Right now `GalleryPicker` holds a `CopyOnWriteArraySet` of `LogSink`s and a single-threaded IO scope built with `Dispatchers.IO.limitedParallelism(1)`, so sinks are processed one after another. `AppLog.attach` registers sinks through `addSink`, and `startFlush` launches the pass. The behaviour is fine. Only the name is wrong, so I'll rename the object to `LogCacher`, which matches its package and the comments that already call it "the cacher." I'm keeping `addSink`, `startFlush` and the scope exactly as they are, because this is a pure rename and shouldn't change behaviour.

Every reference has to move with it: the import and call in `AppLog`, the import and calls in `SnsUncaughtExceptionHandlerTest`, and probably any other callers, which I still need to search for. The existing test, `cacherFlushesEverySinkInTurn`, should keep asserting that the first sink's error doesn't stop the second one, and that "a" then "b" are processed in order under the new name.